On the feedback page, submitting an empty text shows a "请输入反馈内容" tip, and that tip can stay on screen after the user types something and submits again. It then sits beside the thanks tip, or its delayed dismissal closes the thanks tip too early. Each new tip should replace the previous one, and only the current tip should disappear on its own.

BaseActivity.showTip builds a new QMUITipDialog, assigns it to tipDialog and posts a runnable one second later that calls dismissTipDialog. It never dismisses a dialog that is already showing. If a second tip comes within that second, the first dialog is orphaned and stays visible. Also, the first runnable fires and dismisses whatever tipDialog currently holds, which is the newer tip. I plan to dismiss any current tip before creating the new one. I will capture the dialog that was just shown and have the runnable dismiss only when tipDialog is still that same dialog. I prefer this to cancelling the posted runnable, because the post goes through the view passed in, and that view may differ between calls.

The existing feedback test clicks submit twice within the same moment, so it covers this case. I will keep a reference to the refusal dialog and assert that it is no longer showing once the thanks dialog appears. The existing check still has to hold: after the main looper idles for one second, the activity is finishing.